The main-channel repository breaks when a site has no stored channels, and it no longer fits the shared JAGS request helper and the channel DAO. Clearing, listing or looking up channels for such a site should not fail. Clearing should report false, listing should give an empty list, and the ID lookup should tell callers plainly that nothing was found. The channelfirst request should keep decoding into ChannelFirstResponse with its 5-second timeout.

The repository passes channelDao.getChannelsById(siteId) straight to deleteChannels and returns it as a List<Channel> from getMainChannelsById. It also returns channelDao.getChannelIdByNameAndSiteId as a non-null String. The DAO queries probably report a missing site as null, not as an empty list or an empty string, so these call sites should not treat the results as always present. For the two list paths I use an elvis to emptyList(). deleteChannels then gets an empty list and returns a count of 0, so clearMainChannels gives false, which matches its comment for a siteId with no rows. getMainChannelsById keeps its non-null List<Channel> return, so its callers need no changes. For the ID lookup a fallback like "" would hide the miss, so I make getChannelIdByNameAndSiteId return String? instead. Every caller of it then has to handle null, and I still need to check those callers.

JAGSRepository.requestJAGS probably needs the expected response type passed in as well as the reified type argument. I pass succeed = typeOf<ChannelFirstResponse>() with a kotlin.reflect.typeOf import. The service name, method, body and 5000L timeout stay as they are, and the catch that turns any failure into null is untouched. Tests should cover three things for an unknown siteId: clearing returns false, listing returns an empty list, and the name lookup returns null. A fourth test should check that channelfirst still decodes into ChannelFirstResponse.